The job tests carry references to a JOBS.md document in their comments and names: section numbers in class docs, job codes such as B29 or A6 at the head of test docs, and codes like p5 or b22 prefixed to test method names. These references tie the tests to a catalogue the tests cannot check. When that catalogue is renumbered or dropped, the comments go stale and mislead readers. Each test should describe only the behaviour it exercises, in plain words that stay true as long as the test passes.

In this file, the BarberMenuJobsTest class doc calls its tests "The barber's menu jobs (JOBS.md section 3)". Almost every test's KDoc starts with a job code: B29 for the three cancellation policy tests, B30 for referral programs, B35 for the Pro paywall, B31 for loyalty, B32 for the profile link, B33 for refer a barber, B34 for the subscription card and B37 for insurance. The sentence after each code already says what the test checks. For example, the cancellation fee is saved once the barber confirms, and a 402 opens the pricing page. The code adds only a pointer into a document.

That pointer is the problem. It depends on numbering kept in a separate file, and nothing in the build checks that B29 still means cancellation policy or that section 3 is still the barber menu. The codes also don't fall in order here: B35 sits between B30 and B31. A reader would probably go looking for an ordering that isn't meant. Once JOBS.md changes, every one of these codes becomes noise or, worse, a wrong cross-reference. The test's own sentence and its method name, like settingTheCancellationPolicy or aProFeatureWithoutProShowsThePricing, already carry the meaning.

I see two ways to fix this. One is to keep the codes and commit to keeping JOBS.md in sync. The other is to drop them. Keeping them means two sources of truth for the same description, so I drop them. In this file that means cutting the "(JOBS.md section 3)" parenthetical from the class doc. It also means removing the "Bxx:" prefix from each test doc and capitalising the first word of what remains, so it reads as a sentence. The method names here have no code in them, so they stay as they are. The annotations, bodies and class name all stay the same. Nothing about behaviour moves.

The sibling job tests need the same treatment, or the project ends up half cleaned. ClientJobsTest, PaymentsJobsTest, ClientRelationsJobsTest, ScheduleFormsJobsTest and MenuJobsTest all cite JOBS.md sections or ranges in their class docs, and some test docs use codes like A6, A7, S4, S7, S8 and B17. Several of those files also bake the code into method names: p5DebitCardEnteredBecomesTheInstantDepositMethod, b22ClientsTabListsMyClients, b16BarberBooksAWalkIn and the like. Those become debitCardEnteredBecomesTheInstantDepositMethod, clientsTabListsMyClients, barberBooksAWalkIn and so on. Renaming a JUnit method changes the test's reported name. Anything that filters tests by name, such as CI filters or rerun lists, probably needs a look. The same goes for other places in the project that may still mention JOBS.md or these codes. I'll search for "JOBS.md" and for patterns like "B\d+:" across the test sources to be sure nothing is left.

There is one edge case in the text itself. Some docs start with a lowercase word after the colon ("the policy form saves…", "a cancellation policy…", "tapping the profile link…"), and each needs an initial capital. The subscription doc keeps its internal colon ("opens the subscription: its level…"). Only the leading code goes. The 402 mention in the pricing test stays, because it describes real behaviour.

No new test is needed, since this is documentation and naming. What has to hold is that the suite compiles and the same tests run and pass under their new names, with the same count as before. A grep for "JOBS.md" in the test sources should then find nothing.